In the job-detail ability list, a condition row's progress bar sometimes shows the wrong fill or the wrong shadow picture. Sometimes its new width only appears after some later relayout. The bar should always show the current condition's progress, and show it right away.

Right now, when pbProgress exists, I load the schedule-shadow bitmap with ImageLoad.loadBitmap and post a Runnable. That Runnable builds the drawable and works out progressNum from the item's limit value. It then sets vProgress's background and writes progressNum into its layout params width. Two things go wrong. First, the row view is recycled. If the picture arrives after the row has been rebound to another condition, the callback still paints the old item's progress onto it. Second, setting the width only through getLayoutParams() never asks for a layout, so the change can stay invisible until an unrelated layout pass. The existing comment already admits this.

For the stale case, I tag vProgress with the item at bind time and return early in the Runnable when the tag is no longer the same object. I use an identity check because the item itself is what identifies the binding. Other adapters compare URLs, but here every condition shares the same shadow URL, so that check would not tell rows apart. For the second problem, calling requestLayout after the width is assigned is enough. A test should rebind a row before the load completes and check that the bar keeps the new item's width. It should also check that the width shows without any extra layout trigger.